In the report web views (the member subscription report update screen and its siblings), tapping a mailto: or tel: link on a device with no email or dialer app crashes the app. Closing a screen while its loading dialog is still showing can also leak a window. The report should stay on screen and the app should keep running in both cases.

In MemberSubscriptionReportUpdate, the WebView's URL override parses a mailto: link with MailTo and builds an intent through newEmailIntent. For a tel: link it builds an ACTION_DIAL intent. Either way it calls startActivity directly, then view.reload(), and returns true. If no activity can handle the intent, as on a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap each startActivity in a try/catch for that exception and log it with printStackTrace. The reload and the return true still run, so the report stays loaded. I considered checking resolveActivity first, but catching the exception is simpler and also covers the case where the resolver result changes between check and launch.

Separately, progressBar is a ProgressDialog. If the activity is destroyed while it is showing, the window leaks. I will add an onDestroy that dismisses it when it is non-null and showing, then calls super. The same pattern applies across the sibling report activities. A test should launch a tel: or mailto: URL on a device with no handler and confirm there is no crash, and should finish the activity mid-load and confirm no leaked-window error.